Several collaborators in LeafService have misleading names. The LeafFwVersionManager is exposed as getSyncScheduler, the LeafSyncTask as getLeafSession, and LeafAnalytics as getLeafDelegate. Callers can't tell what they get back. Rename these so each field and accessor names its real type, and keep behaviour the same.

In FirmwareChecker, LeafService hands out its LeafFwVersionManager through getSyncScheduler. checkVersion calls saveFwVersion on it in two cases: when no version row exists, and when the stored settings id differs from supportedFwSettingsId. The caller uses the same object for fetchCurrentFwVersionId. Nothing is scheduled there. The name "syncScheduler" is just unclear, and it is easy to mix up with the real LeafNotificationScheduler, which the service also holds. Its fields leafUpdater, leafSession, leafTracker and leafDelegate have the same problem. Leaving the old getters as deprecated aliases would keep the confusion alive, so I rename them outright: fields, constructor parameters and accessors.

In this file, only the accessor name changes. The ids and the save and fetch calls stay exactly as they are. Every other caller needs updating too: the screens, presenters and OTA tasks that call getLeafSession or getLeafDelegate, plus whatever else still calls getSyncScheduler, which still needs a look.

A test should confirm that the firmware check still saves supportedFwSettingsId in both the missing-row and the mismatched-id cases, through the renamed accessor.